After the last voice reminder is deleted, the reminder list still shows the deleted entry. The reload reports that no reminders exist, but the old row stays on screen. The list should become empty once no reminders remain, so that users are not shown reminders that are gone.

In onPostExecute, when the result is not "NetworkError", CmdValues is cleared and refilled only when returnstate() is "0". When the state is "1013", which means no reminders, the code only makes llAdd visible. The list keeps the entry that was just deleted, and the adapter is never told to redraw. That is why the last row remains. I want to keep the intended behaviour that a failed reload does not wipe the previous entries. So I clear CmdValues only for "1013" as well, not for every non-zero state, and I update the comment to match.

After either branch I call adapter.notifyDataSetChanged(), guarded by a null check, because the adapter may not exist yet. The "0" branch probably already sets or refreshes the adapter, so the extra notify there is redundant but harmless. A test should cover three cases: deleting the sole reminder leaves an empty list with llAdd visible; a "NetworkError" result keeps the old rows; and an unrelated error state keeps the old rows too.